When the overall text style is bold, `RichTextUtils.format` applies the bold-part style to the entire text, not just the bold segments marked in the source string. Only the segments the source marks as bold should get `spanStyle`, whatever `textStyle` contains.

Right now `format` parses the text into a SpannableStringBuilder, applies `textStyle` across the whole range, and only then asks the builder for its StyleSpans to find the bold parts. If `apply` attaches a bold StyleSpan when the text style is bold (it probably does), that span covers 0 to the full length. The loop then treats it as a marked bold segment, and `spanStyle` ends up on everything. The cause is the order: the query runs after the builder has already been changed.

I'll take the StyleSpans right after parsing, before `textStyle` is applied, and loop over that snapshot. That keeps only the spans `parse` produced. Filtering spans by range or by identity afterwards would be more fragile. A snapshot also means spans that `spanStyle` itself adds cannot be picked up again. Parsed italic spans are still skipped by the BOLD check. A test should use a bold `textStyle` and one bold segment, and check that `spanStyle` covers only that segment's range.